The demo streaming screen needs the same robustness as the real live screen. On OpenTok, opening chat after a connection error can crash, because the camera publisher may already be gone. Back with chat open must bring the camera view back. Retrying after an error and closing the screen should leave no session connected. A camera granted in system settings should start the session even though settings returns no result. A chat signal before the coach's stream, and a plain-text Agora message before the JSON ones, must not break the chat. The demo tests should cover all of this.

The shared streaming screen is being hardened, and I want the demo screen's tests to cover the same paths. Today the chat button detaches the student publisher and coach subscriber views with non-null assertions on mStudentPub and mCoachSub. After onError the student container is empty and the publisher may be gone, so tapping chat at that point can throw. btnHide and onBackPressed add the views back, but onPause only hides the keyboard and closes and locks the drawer, so pausing with chat open leaves the videos detached. onDestroy never disconnects the OpenTok session. On Agora it does its teardown even when the screen closes before the Agora clients exist.

On the screen side the fix is small: use null-safe access when detaching and reattaching, have onPause close an open chat by the same path as btnHide, and disconnect mSession in onDestroy on OpenTok. I prefer routing onPause through btnHide over copying the reattach logic into it, because that keeps one place that knows how to restore the videos. The demo screen probably shares this code or mirrors it closely; I still need to check that, so the demo tests exercise these paths directly.

In the OpenTok demo test I want to walk one session through its whole life, so I keep the activity controller and not just the activity. A small helper that builds and sets up the activity lets `start` keep granting permissions while other tests open the screen without them. A chat signal arrives before the coach's stream, so there are three bubbles, not two. With chat slid in, back must leave one child in studentVideo. Then I raise an error, tap chat (the crash case), and accept the retry dialog. The failed session's connection must be null, a new mSession must connect, and destroying the controller must leave that new session disconnected too.

A second test covers the settings path. The screen opens without permissions, and a denied camera result brings up the dialog. Its positive button starts the app-details settings activity for a result. I grant permissions and deliver RESULT_CANCELED, because settings never returns RESULT_OK. The session must then connect and publish. This pins down that returning from settings re-checks the permissions rather than trusting the result code.

On the Agora side I add a plain "Hello" channel message before the JSON chat message. A message that is not JSON must be tolerated and must not stop the chat, the screen-sharing message or the later checks from working. Edge cases I'm keeping in mind: the coach container may be hidden when chat opens, so only the visible one is touched. A session that errored must still be disconnected before the retry replaces it. Destroy must not assume the Agora channel was created.